Saving or unsaving a home can leave the homes list drawer showing the wrong heart. Saving from a map card never updates the matching list card. Saving from the list, if the list reloads while the request is in flight, can mark whatever card now sits at the old position. Separately, a cleared home-update view model still receives spell-correction callbacks because nothing unregisters it. The wanted outcome is that the saved state always lands on the card for that home, or nowhere if it is gone, and that cleared view models stop receiving spell-correction callbacks.

The init comment says the view model registers with process-wide singletons, and onCleared undoes only the home-update, filter and hidden-homes registrations. The spell-correction listener probably gets set too, but it is never cleared, so the manager keeps a reference to a dead view model and may call into it. The manager holds one slot, spellCorrectionListenerList, rather than a set. So a plain "set to null" would be wrong: a newer view model may already have replaced it. The manager needs a removal that clears the slot only when the stored listener is this exact instance. I then call that from onCleared and update the init comment.

On saving, the list path captures index before the asynchronous save and then calls setDomainFavoriteAtIndex with it. If homesListDomain.propertyCards changes in the meantime, that index may point at another home or past the end. Instead of trusting the captured position, I look the card up again by mappableItemId in homesListDrawerViewModel.homesListDomain.propertyCards, and skip the update when indexOfFirst returns -1. The map-card path only updates the pager through setDomainFavoriteFromMapCard, so I apply the same lookup there. That keeps the drawer consistent whichever surface the save came from. Marker updates and _localSavedHomeModification stay as they are.

Tests should check three things. First, after a list reorder or reload mid-save, the right card flips and no other card does. Second, a home removed from the list produces no update and no crash. Third, a map-card save updates the list card. For the listener, clearing an old view model after a new one has registered must leave the new listener in place.